When the coroutine running a camera capture in CameraService is cancelled, the service reports it as a capture failure and sends a Failed event. Cancellation should not look like an error to listeners, and the coroutine should stop cleanly instead of carrying on as if nothing happened.

The capture runs inside a launched coroutine. It calls cameraPort.capture(file), then sends a Captured message, and any Exception goes to a catch block that sends CameraServiceEvent.Failed. CancellationException is a subclass of Exception, so when the Job is cancelled mid-capture, for example because the scope is torn down or a new capture replaces it, the catch swallows it. A Failed event goes out for something that is not a failure, and the coroutine never sees its own cancellation, which breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the generic Exception handler for real errors. Checking `e is CancellationException` inside the one catch block would also work, but a separate catch clause is clearer. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the job while capture is suspended and assert that no Failed message is sent. A second test should confirm that a real exception from the port still produces Failed.